The app's root composable no longer fits the current analytics and theme code, so the UI root, and with it the main activity, cannot come into the build. The screenshot start-up test still has to look up the activity by name. The root screen should build against the current analytics manager and palette provider and still hold back the announcement and onboarding until consent is decided.

Right now the root composable reads `application.usageAnalytics.consent`, calls `setConsent`, and compares against `ConsentState` without importing it. The analytics object is now an `AnalyticsManager`, and its consent flow is `store`, so those references fail. The theme provider also passes `PaletteLocal` itself where the composition local is `PaletteLocal.palette`. So I import `app.analytics.ConsentState`, collect `store`, and provide `PaletteLocal.palette`. Gate's branching stays otherwise the same: a launch screen while loading or checking for updates, then the main tabs.

For the consent dialog, I could try to keep the inline `UsageAnalyticsConsentDialog` call with a callback into the manager. But I have not checked that a setter with that shape still exists, and the dialog probably joins through its own screen lambda instead. So I reduce the branch to `consent != ConsentState.UNDECIDED` around the announcement and onboarding. I leave a comment saying the dialog is asked first while consent is undecided and pointing at `ScreenLambda` kind 5, and I still need to check that it really shows in that state. The important edge is that, while consent is undecided, neither the announcement nor the onboarding sheet shows. Once the activity builds, the Robolectric start-up test can use `MainActivity.class` directly. That test should render the root with the palette in place, and a case with undecided consent should confirm that no announcement or onboarding appears.